On the Register screen, when registration or verification fails, whether through an exception or because the verification check does not pass, the user sees nothing and is left guessing. A short on-screen message should tell them it failed and that they should try again.

Right now the first block catches NullPointerException and the generic Exception and only prints to System.out. The verification block starts the next activity and finishes Register only when its condition holds. When the condition is false it does nothing, and its catch just calls printStackTrace. The result is that every failure path is silent on the device. The fix is a Toast on each of those paths. A short Toast fits because these are transient, retryable failures, and it needs no layout change. I am keeping the existing logging and adding the message next to it. I'll use "Please Try again..!!" for the first block and "Verification failed, Please Try again..!!" for the verification block, so the user can tell which step failed.

There is one edge case. These handlers probably run in an AsyncTask-style callback. Toast has to run on the UI thread, so I need to confirm that both spots are in onPostExecute or something similar and not in doInBackground. The success path should stay as it is, starting the intent and finishing Register. A test should check that a failed verification and a thrown exception each show the Toast, and that the activity stays open.